Under the test harness, the app does not start with the network of a connected device. So any code that checks connectivity before loading content or ads behaves as if the device were offline or half-connected. Some tests patch this on their own, each a little differently. Others get no network at all. Every app launch in tests should see a connected, validated internet network, so screens behave as they do on a real phone.

Right now AppHost.launch just resolves the manifest's launcher intent, starts it and settles it. It sets nothing on the ConnectivityManager shadow, so the active network has whatever capabilities Robolectric gives it by default. Two tests work around this by hand, and they disagree. SearchImageActivityTest.searchTrending adds only NET_CAPABILITY_INTERNET. AdLibraryTest.setUp adds only NET_CAPABILITY_VALIDATED. Code that needs both capabilities, as the ad path probably does, is only half-satisfied in each case. Copying the block into more tests would spread the drift further.

I'll put a single static connect() on AppHost. It builds a ShadowNetworkCapabilities instance with both INTERNET and VALIDATED and sets it on the active network, and launch() calls it first. I keep it public because AdLibraryTest builds a bare Activity rather than launching the app, so it needs to call connect() directly. The two hand-rolled blocks then go away. A test can still go offline afterwards by setting empty capabilities on the active network. AdLibraryTest should pin that down: with no internet, a switched-on placement reports "banner failed" at once and adds nothing to the container. Tests that launch through AppHost should keep passing with both capabilities present.